The Options class is written against types that don't exist in the libraries the project builds with: a DiskCacheKey interface and a CachedHashArrayMap. Because of that it doesn't compile. It should build against Glide's real key and map types so options can again serve as cache keys.

Right now Options implements DiskCacheKey and stores its values in a CachedHashArrayMap typed as an ArrayMap of Option to Object. Neither name resolves to a real type. The interface Glide defines for cache keys is com.bumptech.glide.load.Key, and its cached-hash map is CachedHashCodeArrayMap. I'm switching to those and adding imports for Key, Option and the util map, since the class probably sits outside Glide's package. Other utility classes are getting the same treatment, being moved onto real RxJava, Dagger and Kotlin types, so this fits that pattern.

I also have to look at putAll. ArrayMap has putAll overloads for both Map and SimpleArrayMap, so passing options.values as an ArrayMap is ambiguous. Casting it to SimpleArrayMap picks the index-based copy, which copies each entry as the class comment's cast reasoning relies on. I still need to check that updateDiskCacheKey, equals and hashCode match what Key requires. A test should verify that two Options with equal values are equal and hash the same, and that putAll copies every entry.